In the control panel's horizontal and vertical app items, if a long press ends with its gesture cancelled and no click follows (for example, a parent takes over the touch), the item's next ordinary tap is silently ignored. Each new tap should work regardless of the previous gesture.

The holder keeps an `isLong` flag that the long-click handling on `flItemApp` sets. The click path clears it and skips the action, so a click right after a long press is swallowed. That only works if a click actually follows. When the gesture is cancelled after the long press fires, no click arrives, so `isLong` stays true. The next genuine tap is then eaten. Per the existing comment, this applies to every item type, not just the flashlight.

I will clear the flag when a new gesture begins, on `ACTION_DOWN`, in a touch listener on `flItemApp`. The listener returns false so the view's own click and long-click handling still run. The down always comes before the long press of the same gesture, so a long press still suppresses its own trailing click. Clearing only in the click path cannot cover gestures that never produce a click.

`setOnTouchListener` replaces any existing touch listener, so I still need to check that `flItemApp` has none. The vertical holder needs the same change. A test should cover a long press, then a cancel, then a tap, and check that the tap's action runs.